If someone leaves the contact screen before contacts finish loading, for example by pressing back right after it opens, the contact cursor is closed on stop while the background load is still reading it. The load then fails or comes up short. Leaving early should not break the load: the cursor should stay open until every row is read, then be closed.

Right now ContactActivity opens contactCursor in onCreate, starts LoadContactsTask to read it in the background, and closes it in onStop. The cursor is opened only once, in onCreate, but closed on every stop. If the user backs out before doInBackground finishes, onStop closes the cursor under the running task. I could guard the close in onStop with a check on whether the task is done, but that still leaks the cursor when the task finishes after the stop. Since the task owns the read, it should own the close. So I drop the onStop override and close contactCursor in doInBackground once the loop over the rows ends. While in the area, the phones cursor in onActivityResult is never closed and its moveToFirst result is ignored, so I check the result and close that cursor too.

The test should queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then presses back and pauses and stops the activity, and asserts the cursor is still open. Next it runs the queued task and asserts the cursor is now closed and all three contacts were loaded.